The payment screens iterate over the shared cart list through unchecked casts to ArrayList of CartEntry, which produce compiler warnings and hide the list's real element type. They should read the list directly, with the same behaviour and without the casts or leftover imports.

Each payment activity, this one included, loops over TTPActDigitalMain.itemList with a cast to ArrayList of CartEntry. The loop picks up the last entry titled "7" and stores its title and description in selectedCode and selectedName. The cast is there because itemList is probably declared without its element type, so each caller has to assert it. TTPActDigitalMain does the same for paymentData.itemCrcyPrcList with Receipt. Once those fields carry their generic type, the casts add nothing and the ArrayList import becomes unused.

I only drop the cast and the import. The loop body and the rule that the last match wins stay exactly as they are. Casting once in a helper would keep the warning alive, so I don't do that. I still need to check the declarations of itemList and itemCrcyPrcList, and look for any other caster I have missed. A test should confirm that selectedCode and selectedName still come from the last "7" entry and stay null when nothing matches.